The child list adapter passes raw integer resource IDs for the avatar, nickname and age views and for the default avatar image. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong view or image could be shown. The adapter should refer to its resources by name, as the other adapters in this cleanup do.

Right now bindChild in ChildListAdapter looks up the avatar, nickname and age views with hard-coded numbers such as 2131624705, and gives bitmapLoader.display 2130903041 as the placeholder. Those values only match whatever R happened to assign at one build. Adding or removing any resource can shift them, and then getView returns null or the wrong view, or the placeholder turns into a different image. The fix is to import app.velrario.me.R and use R.id.me_child_avatar, R.id.me_child_nick, R.id.me_child_age and R.mipmap.default_user_avatar. The other adapters and PayResultActivity are being converted the same way, with 2130903040 becoming R.mipmap.skin_book_default.

I still need to confirm that these names exist in the layout and mipmap resources, and that they really correspond to the old numbers. If they don't, the build fails or the wrong view gets bound. The age text formatting stays as it is. A test should bind a ChildDetail and check that the avatar, nickname and ".5岁"-style age land in the correct views.